In the surveillance configuration panel, editing a cell in the camera table, such as a camera's entry point, should mark the panel as unsaved, so that closing asks whether to save. Today a user can probably lose such edits without any prompt.

The panel tracks whether its state has been stored through isSaved(), and pressing "Speichern" writes cam.dat and should leave the panel saved. The edit-commit handlers on the table columns, entryPoint among them, probably write the new value into the CameraTable row without clearing that flag. So after a save followed by an edit, the panel still reports itself saved, and the close path has nothing to ask about. Every column's commit handler needs a look, not only entryPoint. Each one should mark the panel unsaved the same way other changes already do.

The test should pin both sides. Right after saving, isSaved() must be true. After a commit on a real row, it must be false. Driving a real cell editor through focus and key events would be fragile, so on the FX thread I fetch the entryPoint column through the reflective field helper. I then call its onEditCommit handler with a CellEditEvent for row 1 and the value "garten". This uses the same handler the table would call. The test then checks that isSaved() is false.